The photo picker's grids no longer match the reworked picker view model and cell composables. Selection mode is now a call on the view model, and the staggered cell takes differently named parameters, so the grid code needs to follow. Each grid also builds its cells inline in its own way. All three cell paths (flat list, paged staggered, list staggered) should go through reusable item renderers, while each photo's selection highlight keeps following that photo when the list shifts.

Right now NonStaggeredPhotoGrid reads `photoSourceViewModel.isSingleSelection` as a property. Inside its `items` block it looks up the photo, remembers a `derivedStateOf` checking `photo in photoSourceViewModel.selectedPhotos`, and calls NonStaggeredPhotoGridItem directly. StaggeredPhotoGrid does much the same in two places, once for `pagingItems` and once for the plain `items` list, and calls StaggeredPhotoGridItem with an empty click lambda. The StaggeredPhotoGridListItem and StaggeredPhotoGridPagingItem classes already wrap that call, and they are being moved to the renamed parameters `photo`, `placeHolderPainter` and `photoSourceViewModel`. So the grid should delegate to them instead of repeating the call. I'll add a matching NonStaggeredPhotoGridListItem that takes the items, placeholder, `dragSelectState`, `onClick` and the view model. I build it once before `items(...)` and invoke it with the item scope and index. I'll also switch the selection check to `isSingleSelection()`.

The subtle part is selection state. The remembered `derivedStateOf` relied on items being keyed by photo id. The keys stay `items[index].id` over the `distinctBy { it.id }` list, so that stays correct as long as the new item class remembers per key inside the item content and not in its own fields. In the staggered branches the wrapper is built inside the item lambda on each composition. That is cheap, but I should check the paging wrapper still copes with a null item while a page loads. A test should pin down three things: a selected photo stays highlighted after photos are inserted above it, staggered cells still render from both the paged and the list sources, and single-selection mode still builds the grid without the drag handler.